When the cobrander card page opens and AppData.app11 is empty, the screen freezes while app data is fetched. The same freeze happens on the other web-view pages that fall back to a fresh app-data fetch. The page should stay responsive during the fetch. It should still load app11 only when the fetch replies "00", and it should not fail if the web view has gone away by then.

Right now, when AppData.app11 is null or empty, CobranderCardFragment creates a GetAppDataAsync and calls execute().get(). That blocks the calling thread, probably the UI thread, until the task finishes. The reply is then checked for "00", and only on "00" is app11 read again and loaded. The InterruptedException/ExecutionException catch exists only because of get(). Blocking like this defeats the point of an AsyncTask-style class and can freeze or ANR the screen on a slow network.

I'll subclass GetAppDataAsync anonymously and move the "00" check and the loadUrl into onPostExecute, then call execute() without waiting. I chose this over adding a callback interface to GetAppDataAsync because it leaves that class untouched. The risk is that onPostExecute replaces the parent's version, so I'll need to confirm GetAppDataAsync does nothing essential there. Because the load now happens later, the fragment's view may be gone, so I'll guard against a null webView. The try/catch and the ExecutionException import are no longer needed. The same pattern applies to the sibling fragments and LoginPrivacyCheckActivity. A test should show that the method returns before the fetch completes, that app11 loads only on "00", and that nothing fails when the webView is null at completion.